The project-images API still calls the file-upload mapper and sets response errors in the old style. The mappers are moving to receiver-style extension functions, and response errors are being set as properties, as other APIs in the codebase are starting to do. This class should follow that style so it keeps compiling and reads the same as its neighbours.

ProjectImagesApi does two things here. In onFailure it builds an ApiResponse<FileUpload>, calls setError(e) and passes the response to completion. On success it maps each file_uploads() entry by calling FileUploadsMapper.toFileUpload(it) and then tags each upload with setProjectMatchID(projectMatchID). The mapper's toFileUpload now probably works as an extension on the query item. The other call sites, like CustomerDocumentsApi and SupplyTextsApi, are moving to uploadInfo.toFileUpload() and apiResponse.error = e. So I import FileUploadsMapper.toFileUpload and call it.toFileUpload(), and I assign response.error = e directly.

Behaviour should not change. The failure path still hands the exception to completion. Each mapped upload still gets its projectMatchID before it is stored. I keep the FileUploadsMapper import because other code in the file may still use it. That is worth a quick check. A test should pin down two things. First, a successful query gives FileUploads with the queried projectMatchID and the same thumbnail fields as before. Second, an ApolloException gives a response whose error is that same exception.